The summoned Mist Hound wolf is meant to have 40 health, but it keeps a wolf's normal health cap, so setting its health to 40 has no effect beyond that cap. Its max health needs to be 40 so the hound actually has the intended durability.

In MistSixPathsHandler the hound is a Wolf that gets a custom name, a boolean flag, and then m_21153_(40.0f) to set current health, plus two MobEffectInstances lasting 20 * 180 ticks. Setting health does not raise the ceiling. Current health is probably clamped to the entity's max-health attribute, which for a wolf is lower than 40, so the hound spawns with its default maximum. The m_21153_(40.0f) call under the "Simple stats" comment shows 40 was the intended value.

The fix is to set the base value of the max-health attribute to 40.0 with m_21051_(Attributes.f_22276_).m_22100_(40.0D), before the health call, so the clamp allows the full 40. That means importing Attributes. I'm changing the base value instead of adding a modifier because it's the simplest choice for a freshly spawned entity. A test should check that a newly summoned hound reports both max health and current health of 40.